The NetworkTest password-field check assumes the login screen's password field starts empty. A remembered login can prefill the field, and then typing "ab" does not leave exactly "ab", so the test fails. The test should hold whether or not a remembered login exists, because that depends on state the test does not control.

Right now the test presses FIRE and waits for unnamed.LoginScreen. It presses DOWN, types 'a' and 'b', and only then reads passwordField and asserts that its text equals "ab". If the record store's shared record holds a remembered login, the field probably already contains that password when the screen opens. The typed keys are appended to it, so the equality fails, even though the thing under test, the field taking key input and drawing in 0xff5500, works. I could clear the record store before the test, but other tests may rely on that shared record. So I read the field and its current text before pressing the keys, and assert that before plus "ab" is what remains. That keeps the input check meaningful when the field starts empty and when it is prefilled.

I capture the text after DOWN, so any prefill triggered by the focus move is included in the baseline. The centre-pixel colour assertion stays the same. It still reads posX, posY, width and height from the same field object, which is now fetched earlier. The other test classes start a fresh launcher in @BeforeClass, and that is separate from this fix. This test should still pin down that the two keypresses append exactly "ab" and that the field paints in the focus colour.